On a market shop page, following or unfollowing a shop reports success in a toast, but the follow button sometimes stays unchanged. This happens when the shop has no follow count. The button should always reflect the new follow state after a successful request.

In MarketShopActivity, both the unfollow and follow ApiCallback onSuccess handlers guard their state update with CheckUtil.isNotEmpty(shop.focus_num). Only when that count is present do they set shop.is_focus to "0" or "1" and call updateFollowButton(). The success toast is shown either way. So a shop whose focus_num is empty is actually followed or unfollowed on the server, and the user sees the toast, but the local flag and the button stay stale. The next tap probably sends the wrong action.

The follow state does not depend on the count, so I'm dropping the guard in both callbacks and always setting is_focus and refreshing the button. I still need to check whether updateFollowButton reads focus_num itself and copes with an empty value. A test should cover a shop with an empty focus_num and confirm the button flips after both follow and unfollow succeed.